Two sign-up tests each repeat the same five-line setup. It logs in as the captain, 13800000001, and creates the team 朝阳跑男 of size 5. Two members apply to join, and the captain accepts them. The repetition makes the tests harder to read, and any change to how a three-person team is built has to be made twice. The tests should state the setup once and say what they need in a line.

Today theCaptainEnrolsAndUpdatesATurnedDownEnrolment and aMemberWhoIsNotTheCaptainIsRefusedAndKeepsTheForm both open the same way. Each logs in as 13800000001 and calls createTeam("朝阳跑男", "5"). Each then applies to join with two phone numbers and calls acceptJoinRequests for the captain. Only the two member phones differ: 13900000201/202 in one test and 13900000301/302 in the other. So I am pulling this into a private helper in the test class. It takes the two member phones and returns the team id the tests already use. The first test goes on to check that the team has 3 members, and the second logs in as a member afterwards, so returning the id keeps both bodies unchanged.

I am keeping the helper in this class and not moving it up into TeamsTestBase. Only these two tests build a team this way, and the captain number, team name and size belong to this file's scenario. The helper throws Exception, as the tests already declare, because the steps inside may throw. The two member numbers stay as parameters, which probably keeps each test's applicants distinct in the store. Behaviour must not change: the call order of login, create, apply and accept stays the same. The existing assertion that the team has 3 members is enough to confirm that.